The contact, group list and subset DAOs each repeat the same loop that runs a query, reads the JSON in the first column and turns every row into an entity. Reading stored rows should work one way for every table, not be copied into each DAO.

Today `SubsetDao.findAllSubsets` opens a cursor with `rawQuery("SELECT data FROM subset", null)` and parses column 0 of each row with its own `GSON` into a `SubsetEntity`. `ContactDao` and `GroupListDao` each have a private `query` helper that does the same work, with slightly different argument handling. I am moving that loop into `DbManager` as one generic method that takes the SQL, the entity class and varargs arguments, and closes the cursor with try-with-resources. I am not building a shared base DAO, because the DAOs already hold a `DbManager` and nothing else needs to be shared.

In this file, `findAllSubsets` now just calls that method. The `Cursor` and `ArrayList` imports go. The `Gson` import stays, because the write side here probably still serialises with `GSON`. With no arguments, the call passes an empty array instead of `null`, which should be fine since the SQL has no placeholders. A test should check that every stored subset comes back decoded and that an empty table gives an empty list.